The no-auth reactions web service no longer lines up with the rest of the reactions layer. The reaction state types it returns now live on the shared web service contract rather than in a separate holder, and the contract's fetch, add and delete operations use different names and parameters: an optional reaction text, an optional poster name and a nullable masked password. Until this implementation matches, the module will not build and callers cannot use the no-auth and authenticated paths interchangeably. I want it brought in line with the contract without changing how API results map to reaction states.

Right now RealNoAuthReactionsWebService imports ReactionsFetchState, ReactionsResult and ReactionsWriteState from ReactionsStates. It overrides getReactions, addVideoReaction with a time, a non-null reaction string, a localId and a password, and deleteVideoReaction keyed by a reaction id. Each method calls the matching loomApi method and maps ApiResult to a state. Success on fetch goes through ServerReactionMapper. Success on delete gives Saved, and failure gives Saving.

The contract has moved. The sibling ReactionsApiImpl and ReactionsApi already refer to ReactionsWebService.ReactionsWriteState and similar nested types, and they take MaskedPassword? everywhere. The authenticated repository checks for ReactionsWebService.ReactionsFetchState.Idle. So the state types now come from ReactionsWebService, and these overrides no longer match the interface. I'm keeping this fix small: switch the imports, rename the overrides to fetchReactions, addReaction and deleteReaction, and adopt the interface's parameter names and nullability. An adapter or a second layer of type aliases would only keep the old ReactionsStates path alive, and the other implementations already use the new one.

The main edge case is in addReaction. text is now nullable but loomApi.addVideoReaction still takes a string, so I pass text.orEmpty() and a null text goes out as an empty string. posterName takes the argument slot that localId used to fill. I still need to check that the fourth parameter of loomApi.addVideoReaction really is the poster name and accepts null. For deleteReaction the interface calls the first parameter videoId, and I pass it straight to loomApi.deleteVideoReaction. The existing mapping bodies, including the Idle condition in addReaction, stay as they are.

Tests should check three things. fetchReactions returns the mapped result on success and carries the API error through on failure. addReaction forwards a null text as an empty string and passes posterName and maskedPassword through unchanged. deleteReaction gives Saved on success and Saving on failure. Callers of the old method names elsewhere in the module probably need updating too.